The colour-conversion code in the watch-zone circle and polygon builders stores its intermediate string in a variable called "rgba". That string actually holds the alpha byte first, so the name misleads anyone reading or changing the colour handling. Rename it to match the real layout.

In both the circle builder and CreatePolygon, the zone colour string has its "#" stripped and is prefixed with "0x50". The result goes to Integer.decode to give the int used for the fill. The comment already says the 0x50 becomes the alpha byte, so "#FF0000" turns into 0x50FF0000. That layout is alpha, red, green, blue. Android colour ints use the same order. Naming the local "rgba" contradicts both the comment and the value, and it invites someone to "fix" the format by moving the alpha to the end, which would break the colours.

I'm only renaming the local to "argb" in both methods. The format string, the decode call and the colour passed to the options stay exactly the same, so behaviour doesn't change. A full refactor, such as pulling the duplicated parsing into one helper, would be a reasonable next step, but it is out of scope here. Existing tests, if any, should still show that "#FF0000" yields 0x50FF0000.